The shared WebManager's hidden page outlives the MainActivity that uses it. When MainActivity is destroyed, the old hidden WebView and its state stay behind. This leaks resources, and whatever comes next can see a stale hidden page. Destroying the main screen should tear the hidden page down, and the tests should not depend on what earlier tests left in the shared manager.

WebManager is a process-wide singleton reached through sharedManager(). It holds a hidden WebView in mWebView. MainActivity's teardown unregisters EventBus and its LocalBroadcastManager receiver but never tells WebManager anything, so the hidden page survives the activity that created it. My fix is to call WebManager.sharedManager().onDestroy() next to those other unregistrations. That ties the hidden page's lifetime to the main screen rather than to the process. I'd rather do that than have each caller reset the manager by hand.

In webLogsAndHiddenPageCommands, Robolectric keeps the singleton alive across tests. So before starting main, I call onDestroy() to act like a fresh process, and the test reads mWebView without inheriting an earlier hidden page. I also want the test to pin down that tapping header_logo in the sub activity starts MainActivity, checked through the next started activity's class name, before it checks that no JavaScript was evaluated on the hidden page yet.